The company-certification screens are noisy and hard to read. Nearly every view lookup in the company edit screen repeats its type in an explicit cast, even though the field it lands in already declares that type. The helper that switches between the ordinary and the three-in-one business licence takes a parameter named only `i`, so its meaning has to be pieced together from the Javadoc. I want this module cleaned up so its intent is readable at a glance, with no change in what any screen shows or does.

Today `initView` in the company edit activity assigns about two dozen fields from `findViewById`, each wrapped in a cast such as `(CustomEditView)`, `(CustomEditPhotoView)`, `(CustomAddressSelectView)` or `(TextView)`. Every one of these fields is already declared with the matching type. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the casts add nothing except length and a second place where the type has to be kept in step by hand.

Dropping the casts is safe because every call is a plain assignment to a typed field. The compiler infers `T` from the field type. Erasure still puts a runtime type check at the assignment. So if a layout ever holds the wrong view type under one of these ids, the failure at runtime stays the same as before, a `ClassCastException` in `initView`. Nothing about null handling changes either: a missing id still yields null. Where a lookup's result fed a method argument or a chained call instead of a typed variable, inference could pick the wrong type or fail. None of the lookups here are like that, so no cast needs to stay. I am not going to switch to view binding or a binding library. That would touch layouts and build configuration, and it is far more than a readability pass calls for.

The second irritation is `setRegisterType(int i, EditItemInfo data)`. The Javadoc explains that 1 means the ordinary licence, where the user edits the social credit code, and 2 means the three-in-one licence, where the user edits the unified social credit code. The body compares `1 == i` and `2 == i`. Renaming the parameter to `registerType` makes the comparisons self-describing, and the `@param` tag has to follow the new name. An enum or named constants would be tidier still. But the value also goes into `data.setRegisterType(1)` and `data.setRegisterType(2)`, which reach the item model and probably the request sent to the server. I prefer to keep the plain int and only fix the name. The existing comment says any value other than 1 or 2 leaves both buttons and the item data untouched. That behaviour stays exactly as it is.

The same cleanup belongs in the sibling classes so the module reads the same throughout. The company manage and fast-certification activities, both view holders, and the custom edit and select views all carry the same redundant casts. In the picture editor, `cropImageUri2` is a vague name, since the method shows the image in the in-app clip views rather than launching a crop activity, so it is better called `cropImageUriInApp`. In the presenter, the provider class name is misspelled as `CpmpanyEditProvider` and should become `CompanyEditProvider`. That rename touches the provider's own file and every reference to it. The presenter's `addressSelectView2`, `province2` and the like become `licence...` names, because they hold the business-licence registration address.

The riskiest item is the class rename. Anything that refers to the old provider name by reflection, in a ProGuard rule, or in a manifest entry still needs a look. The method rename is private, so the compiler will catch every caller.

Since behaviour should not change, a test should pin what the code already does. For `setRegisterType`, passing 1 should set the subtitle to "（注册号）", the hint to "请输入社会信用代码" and register type 1 on the item. Passing 2 should set register type 2 and the three-in-one button colours. Any other value should leave the data object unmodified. A smoke test that launches the edit activity and confirms `initView` completes and sets the title to "公司信息" would show that all the inferred lookups still resolve to the right view types.